Sorting the songs in a playlist by most recently updated can crash with "Comparison method violates its general contract!", or give an unstable order. This happens when two songs share the same update time. Playlist loading has to order songs newest-first reliably, with ties handled consistently, so the screen never crashes.

In three places in AppLocalDataSource, the songs of the first playlist are sorted with a Comparator over SongList.updatedAt. The comparator returns -1 if o1 is after o2 and 1 in every other case, so it never returns 0. When two timestamps are equal, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry the Comparator contract requires. TimSort can detect this and throw IllegalArgumentException, usually on larger lists, and even when it doesn't throw, the order of tied items is arbitrary.

The fix is to compare o2.updatedAt to o1.updatedAt. Reversing the operands keeps the descending, newest-first order, and equal dates return 0. I apply it to all three copies so they behave the same. A null updatedAt would still throw a NullPointerException, but so does the current after() call; whether nulls can occur probably needs a separate look. A test should sort a list with duplicate timestamps and check that it is in descending order, that no exception is thrown, and that compare returns 0 for equal dates.